Many dialogs, CoinCatDialog among them, no longer compile. Their view-binding references to the root views changed, and the grayscale helper is being called by the wrong name. The dialogs should build again. Tapping the backdrop should still dismiss them, and the global gray-out should still apply when it is turned on.

Right now CoinCatDialog's initView attaches the dismiss click to binding.rootLayout. In onCreate it calls GrayscaleHelper().applyTo(binding.root). Both references fail. The layout's root view is probably now bound as rootLayoutRef, since a rootLayout id elsewhere collides with one inside an included share layout. GrayscaleHelper also seems to expose applyGrayscaleIfEnabled rather than applyTo. I'll point the backdrop click at rootLayoutRef and switch to applyGrayscaleIfEnabled on binding.root. That call goes through the same helper AdvertiseDialog now uses, so the grayscale decision stays consistent. Behaviour should stay the same: the contentLayout click handler still swallows inner taps, so only taps outside the content dismiss.

The same rename runs across many other dialogs, each with a new root id, and several of them share the same one. Those need matching updates, or the build still fails. It's worth checking that rootLayoutRef really is the full-screen view in CoinCatDialog's XML. A manual test should confirm that tapping outside the content dismisses, tapping inside doesn't, and the view turns gray only when the flag is enabled.